The network module's service factories, starting with the one for ReleaseService, are written against types with unclear names (`d`, `a_2`, and a helper `b.m`). It is hard to tell what they are or what contract they follow. They should read as ordinary dependency-injection factories built on the standard factory, provider and null-check types, so that maintainers can follow and trust the wiring.

Today `NetworkModule_ProvideReleaseServiceFactory` implements `d`, keeps a `retrofitProvider` typed as `a_2`, and takes an `a_2` in both its constructor and `create`. After asking `NetworkModule.INSTANCE.provideReleaseService(retrofit)` for the service, it passes the result to `b.m`. From where that call sits, `b.m` is probably the provider null check. `d` is probably the factory interface and `a_2` the provider. I want to name those roles directly: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I could keep the odd names behind a local alias, but that would still hide the contract.

The class's structure and behaviour stay as they are. Only types, imports and the null-check call change. The sibling factories in this package need the same treatment: Time, Wish, Order, Paper, Upload, Report, WishRecord and any others. I still need to check that the `get` method compiles against the raw `Provider`, and that no callers pass the old `a_2` type. A test should pin two things. First, the factory returns the module's service for a given Retrofit instance. Second, a null result from the module still raises an error rather than passing through.